Every time the download service starts, it spins up a background message thread that never stops. Each download leaves a thread behind, and a repeated start piles up more of them. The service also goes foreground with a null notification, and the download can start before that thread's handler exists. I want the message thread to end once the download finishes or fails. It must still show the failure toast before it goes. Starting the service again should not leave the old thread running, and the foreground call should use the real progress notification.

On start, the service reads the app name from the intent and launches UpLoadDataThread. That thread prepares a Looper, assigns the field handler, then calls Looper.loop(). Nothing ever quits that looper, so the thread outlives the download. The current test has to reach in by reflection and call quitSafely itself. There is also a race: the start path goes straight on to createThread() without waiting for handler to be assigned. So early progress or completion messages can probably hit a null handler. Finally, startForeground(1, null) passes no notification, even though NotificationID and builder exist for this purpose.

I will make the start path wait for the handler with a CountDownLatch. The thread counts it down right after building the handler and just before Looper.loop(). I will mark handler volatile because the worker thread writes it and the main thread reads it. The handler ends its own looper when the work is done. On DOWN_OK it quits right after stopSelf. On DOWN_ERROR the Toast is shown from this thread's looper, so quitting at once could cut it off. There I post a delayed quit of 3500 ms. If the service is started again while an older handler exists, I quit that older looper first, so two threads never sit idle together. Quitting is better than quitSafely from outside, because only the handler knows when its last message has been handled. I will pass builder.build() to startForeground under NotificationID. This assumes builder is already built by that point in the start path, which I should confirm.

The test should stop quitting the looper itself. Instead it should fetch the looper's thread, join it with a timeout, and assert the thread is no longer alive. That pins down that the thread ends with the download.